The grayscale paths of the document resample command no longer match the resampling enums they switch on. The scale-factor type and the filter list have been reworked elsewhere, so this command's switch statements refer to constants that no longer exist. The filter list also now includes Bell, B-spline, Hanning and two cubic variants. Callers who pick any supported filter for a 1-bit source need that filter to reach the filter-based grayscale resampler and not fall into the default branch. Existing selections must keep reaching the same code paths, so both switches need to be brought in line.

In performGrayscaleResample, the command first checks whether palette index 1 is the closest match to white and uses that to decide if the source is reversed. It then asks ResampleHelpers.getScaleToGrayTechnique which technique fits the source rectangle and the destination size. The general case goes to resample1BitBlockAverage, the 2x and 4x cases go to their dedicated downsamplers, and the 8, 16 and 32 cases go to downsampleGrayByBlock with that block size. Further down, another switch sends one dithered mode to resample1BitDithered and a long list of filter modes to resampleGrayByFilter.

The trouble is that the helper's return type and the filter constants have been redefined. The scale result is now a factor type with GENERAL, X_2, X_4, X_8, X_16 and X_32 in place of the old AREA_AVERAGE and DOWNSAMPLE_* names. The filter enumeration uses names such as BICUBIC, TRIANGLE_FILTER, MITCHELL_FILTER and CATROM_FILTER. It also adds BELL_FILTER, BSPLINE_FILTER, HANNING_FILTER, CUBIC1_FILTER and CUBIC2_FILTER. The spelling of HERMINTE_FILTER is unclear, but it is the constant as it now stands, and I refer to it exactly as written. Old and new filter lists do not match one for one: the old list had LANCZOS_3 and LANCZOS_3A and two Gaussian entries, and the new one has a single LANCZOS_FILTER and a single GAUSSIAN_FILTER. So I rebuild the case list from the new enum and don't try to map old names across.

I keep the dispatch structure and change only the names. Each scale factor still reaches the same downsampler with the same block size, and every filter-kernel mode still shares the single resampleGrayByFilter call. The new kernels join that shared group rather than getting separate handling, because resampleGrayByFilter already takes the method and probably picks the kernel from it. I want to check that it really handles the five new constants rather than just accepting them. I considered also renaming getScaleToGrayTechnique to match its new return type, but the helper lives elsewhere and I'm not sure what else calls it. I leave the name as it is and only update the local variable's type and the import.

For edge cases, anything the helper returns that isn't one of the six factors still reaches the default branch. Any filter constant missing from the list would also quietly reach the default branch rather than the filter path, which is why I check the grouped cases against the full enum. The reversal check is independent of these enums and stays as it is.

A test should run each scale factor through a small 1-bit source and confirm it reaches the right routine, with 8, 16 and 32 giving matching block sizes. A second test should go through every filter constant and assert that each one, including Bell, B-spline, Hanning and both cubic variants, produces filtered gray output and doesn't hit the default branch. Both tests should cover a palette where white sits at index 1, so the reversed handling is exercised.